The instrumentation test for page views and look-ups does not use the app's own screens. It builds an empty activity and calls the Quasar logger's start, click and stop methods by hand. That shows the logger queues and uploads entries, but not that a real screen logs anything. The test should open a word on the result page the way a search does, and check what the user's actions produce. The look-up event should go to the server at once. The page view should wait in storage until the page is left, then be sent under the result page's name.

Today `screenAndLookUpAreStoredAndSentWhenTheScreenIsLeft` builds a bare `Activity` and calls `LoggerWithQuasar.getInstance().onStart(screen)` itself. It checks that one unsubmitted entry holding `"T":"CI.PageView"` is stored. It then calls `addClickEvent("wordSearch")` and waits until the stub has one `wordSearch` event and storage still holds one entry. It asserts that no event named `Activity` has been sent. Last, it calls `onStop()` directly, waits for storage to empty, and checks the sent page event's type, its `T` field, the client id and the user agent. Every step is a direct call into the logger, so the test covers the logger's queueing and sending but not its wiring into the app.

That wiring is what I want covered. A user who searches a word lands on `ResultPageActivity` with the word in the `query` extra. The page's lifecycle should record the page view, and the look-up should record `wordSearch`. If either hook were dropped from the page, the current test would still pass. So I drive a real `ResultPageActivity` through an `ActivityController`, built with an intent carrying `query` set to "run", as the web browser page's search opens it. I leave the page with `page.pause().stop()` rather than calling `onStop()` on the logger.

Opening a real result page brings in network work. I install `DictionaryStub` so the online dictionary answers locally. I set the `ConnectivityManager` shadow to a connected Wi-Fi network, because the page probably checks connectivity before going online. Before checking anything, I wait on the looper with `waitOnLooper` until `ll_encnLexicon_frame` becomes visible. That way the definitions have arrived and the look-up has really happened, and I am not racing the page's loading. I still need to confirm that the look-up path on this page is what fires the `wordSearch` click event. The new assertions depend on that.

The assertions stay in the same shape but use real names. While the page is open, `wordSearch` reaches the stub exactly once. Storage holds exactly one unsubmitted entry, and its content now has to contain `"name":"ResultPageActivity"`. The old check matched only the `CI.PageView` marker. No event named `ResultPageActivity` has been sent yet. After pause and stop, storage empties. The sent `ResultPageActivity` event has type `Event.ClientInst` and `T` equal to `CI.PageView`. The client id and user agent checks on the last upload stay as they are.

One edge case is worth guarding. Stopping the page flushes storage, and that flush must not send the look-up a second time. So after the stop I assert again that `wordSearch` was received exactly once. I also take care with the ordering check. It has to show that the page view is held back until the page is left, not merely sent late. The empty result for `ResultPageActivity` events before the stop pins that down.

Some smaller edits follow. The test name should now say it is about the result page. The bare `Activity` import goes. I import `View`, `ActivityController`, `ResultPageActivity`, `DictionaryStub` and the static `waitOnLooper` from `ScreenSteps`. The local for the sent event is renamed to `view`, because `page` now holds the controller. I should check that `waitOnLooper` has the signature I am using: a label followed by a condition.